Several Twitter feed activities still pass raw literals to Android APIs. The share intent is built with the string "android.intent.action.SEND" and its text with "android.intent.extra.TEXT". Preferences are opened with mode 0, toasts use duration 1, and the rate-limit message divides by 60000 to get minutes. Someone reading this code has to know or look up what each number means, and a comment like "A duration of 1 is Toast.LENGTH_LONG" exists only to explain it. Please make these calls self-describing without changing any behaviour: same intents, same preferences file, same toast length, same minute rounding.

In this class the share path creates a send intent from the literal action string and puts the tweet text under the literal extra key. getRetryTime and setRetryTime open "TWITTER_PREFS" with mode 0. The rate-limit toast and showError both call Toast.makeText with a duration of 1. The minutes branch of the rate-limit message sets millisPerMinute to 60000L, divides l by it, and raises the result to at least 1 before formatting R.string.twitter_rate_limit_exceeded_minutes. Everything works; the problem is that the meaning sits in comments or in the reader's memory instead of in the code.

The fix is to use the framework's named values: Intent.ACTION_SEND, Intent.EXTRA_TEXT, MODE_PRIVATE (inherited from Context), Toast.LENGTH_LONG, and DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. Each has exactly the value of the literal it replaces, so behaviour does not change. I could instead declare private constants in each activity, but that would repeat the same definitions across every Twitter activity and still need comments. The platform constants are already what the literals stand for. Once the toast uses LENGTH_LONG, the comment explaining duration 1 has no purpose and goes. I keep the local millisPerMinute variable, because the rounding comment below it still reads correctly.

On edge cases, MINUTE_IN_MILLIS is a long, so the division stays long and truncates as before: 150000 ms gives 2 and 30000 ms gives 0, which is then raised to 1. The preferences file name and the "RETRY_TIME" key stay as they are, so previously saved retry times are still read back. A null retry time is still ignored.

The same cleanup belongs in the sibling activities (Twitter16143, Twitter16169, Twitter16170, Twitter20621), and any others probably still need a look so the set stays consistent. A test should pin down three things. The share intent's action is ACTION_SEND, its type is "text/plain", and the tweet text sits under EXTRA_TEXT. A value saved through setRetryTime comes back from getRetryTime. The minutes message uses 2 for 150000 ms and 1 for 30000 ms.